The relation-info constants on MIInitValueAssignment, PARAMETER_RELATION_INFO and INIT_VALUE_RELATION_INFO, are built from classes with unclear numbered names. The same holds for sibling model interfaces. Each constant needs a properly named, buildable class that returns its opposite relation end, so the two-way pairing works and reads clearly.

Right now PARAMETER_RELATION_INFO and INIT_VALUE_RELATION_INFO are created as MIInitValueAssignment$1 and MIInitValueAssignment$2. These names say nothing about which relation they describe, and they probably don't resolve to any class I can keep in source. The Javadoc says each end names the other. So each object only has to subclass MDFRelationInfo and override getOppositeRelationInfo. For parameter it returns MICalprmElementPrototypeARRef.INIT_VALUE_ASSIGNMENT_PARAMETER_OWNER_RELATION_INFO, and for initValue it returns MIValueSpecificationARRef.INIT_VALUE_ASSIGNMENT_INIT_VALUE_OWNER_RELATION_INFO.

I could inline anonymous classes in the interface. Instead I'll add package-private final classes named after interface plus relation, such as MIInitValueAssignmentParameterRelationInfo, because MIContainer, MIHasContainer, MITpConfig and the others follow that pattern. Because the opposite is looked up inside a method and not when the constant is initialised, the constants can point at each other across interfaces without a static-init cycle. A test should check that each constant's opposite is the expected owner constant, and that the owner's opposite points back to the original.